Logging across the keyboard app goes through a helper with an unclear name (a_2, with methods a, b and c), so it is hard to tell what level each message logs at. Every log call, including the click log in the ad event listener, should use the project's standard Timber logger with explicit levels.

In AdEventListener, onClick logs "### MoPubManager.onClick" through a_2.b, then posts NeedHideKeyboardEvent and tracks the click with AdjustHelper using the network tag. The call's name does not say what it does. In the other files, a_2.b sits where Timber.d goes, a_2.a where Timber.v goes, and a_2.c where Timber.e goes. App now plants LogTree with Timber.plant, so every call site should use Timber directly. I could wrap Timber in a local helper instead, but that would just keep one more layer with unclear names.

Here I swap the import for timber.log.Timber and call Timber.d with the same message. Keeping the message text identical, odd as it is, keeps log output stable. Hiding the keyboard and tracking the click must stay in the same order. A test should check that onClick still posts NeedHideKeyboardEvent and tracks the click with the given tag. Any remaining references to a_2 in other files probably still need a look.